The track-info popup path in the audio screen still goes through opaque static accessor helpers, such as Audio608679.access$5300, to reset the owner's state. Nobody can tell from reading it what gets cleared. The state changes should be written plainly, so the flow is readable and behaviour stays the same.

Today the Runnable in Audio608679$18 dismisses dialog 3 and then calls two numbered static helpers on Audio608679 (access$5300, access$5500) before it fills the track-info fields, and a third (access$5100) after filling them and before it shows dialog 2. From the matching edits in the listener class $17, those helpers correspond to nulling trackInfoTask, nulling pendingTrackInfoItem and zeroing trackInfoScrollY. I'll write those three assignments directly and keep them in the same order relative to the other field writes. The alternative is to give the helpers readable names, but that still hides trivial assignments behind an extra call. The $17 and $16 callbacks change in the same pass, and trackErrorHtml becomes lastBadHtml there.

Behaviour has to stay identical. The task and pending item are cleared before the fields are filled. Artist, album, year and shoutcast are blanked. Scroll resets to 0, and showingTrackInfo is true before showDialog(2). The fields need to be reachable from this class, and that still needs a look in the owner. A test should open the popup with no info available and check that the leftover fields are empty, the scroll is 0 and the flag is set.